MainActivityTest still drives events through the unclear RQP bus and the OAX annotation. Meanwhile the activity and the base page classes now post and subscribe through the standard greenrobot EventBus. As a result, the test's listener probably hears nothing that MainActivity posts, and events the test posts probably never reach the activity. The test should register, post and unregister on the same default EventBus the app uses, so that its assertions on bubble and date-change events keep meaning something.

Right now the test has a small Posted collector whose two methods carry @OAX and record BubbleAction and DateChangedEvent instances. In setup it registers the collector with RQP.jR().register, and in teardown it removes it with RQP.jR().oF. Its post helper calls RQP.jR().MB and then idles the main looper. MainActivity, BaseMvpActivity and BaseMvpFragment are switching to EventBus.getDefault() with @Subscribe. Once they do, the test would be listening on a bus the app no longer uses. Whether RQP and the default EventBus share any state is unclear, and I won't rely on it.

So I'll port the test the same way. Posted's methods get @Subscribe. Setup and teardown call EventBus.getDefault().register and unregister. post() calls EventBus.getDefault().post before idling the looper. The RQP and OAX imports go, and the EventBus and Subscribe imports come in. I keep the default bus rather than a test-private instance, because the activity posts through getDefault() and only a shared bus lets the collector see those posts. The flip side is that the collector has to be unregistered in teardown, or it leaks into later tests.

Edge cases: the Posted methods must stay public for EventBus to find them. MainActivity's handlers, such as the MAIN-thread CloseAppEvent handler, must be delivered after the looper idles, which post() already does. The tests should still check two things: that a bubble tap lands a BubbleAction in Posted.events, and that RecommendEvent and CloseAppEvent posted from the test reach the activity. Other test files that still use RQP probably need the same look.